After a VPN connect, the speed-up button on the connected screen does not appear reliably. The connected interstitial's answer is supposed to reveal it, but that answer can arrive before the connected screen exists. The button should always show on the screen that this connect opened.

Right now the CONNECTED branch in MainActivity starts loading the connected interstitial at once through q4.a_2.a with a ConnectedAdCallback. It only posts the DelayedActionRunnable that opens ConnectedSuccessActivity 1000 ms later. When the ad's answer comes back quickly, the callback has no connected screen to reveal speedup_ll on. Whether the button shows then depends on timing. I'll reverse the order. The DelayedActionRunnable runs immediately, so the screen exists first, and the ad load is posted 1000 ms later. The ad load still stays behind the admobset_connect_acitivity and AdLimits checks.

The ScreensTest case that clicked speedup_ll only passed because that test set up the callback itself. It now checks just the state and the internal ad. The speed-up coverage moves to MainScreenTest. That test opens each started activity from its intent while the looper advances. It then asserts that the button is visible after a first connect and after a reconnect, and that tapping it opens RewardActivity and finishes the screen. With admob_reward off, the button stays gone.